Right-clicking with an ordinary emerald, nether star or player skull that has no custom name causes a server error ("Could not pass event") instead of doing nothing. Only the named plugin items should open anything, and plain items must be ignored quietly. The kit and cage selector should also behave the same everywhere. With no room, a locked item goes through the purchase path. In any room, not just the first, choosing something the player doesn't own is refused. Right now these cases break or go untested.

The interact handler in Eventos opens the shop when the action is RIGHT_CLICK_AIR, the hand holds an EMERALD, and `e.getItem().getItemMeta().getDisplayName().equals("§aLoja §7(Clique direito)")`. A plain emerald has no display name, so `getDisplayName()` returns null. The `.equals` call then throws, and the server logs "Could not pass event". The nether star and profile skull branches probably use the same pattern. I still need to check each one. The fix is to put the constant first, as in `"§aLoja §7(Clique direito)".equals(...)`. A null name then compares false and nothing opens. I prefer this to adding `hasItemMeta()` or `hasDisplayName()` guards to every branch. It is shorter, it handles null the same way everywhere, and it keeps each condition readable.

For the selector, the first new test buys from the lobby with no room and expects "Saldo insuficiente". That shows a locked item is offered for sale, not picked. Then two rooms are created and Ana joins the second one via "click 1". There, both the cage slot and the kit slot must give "Você não possui essa jaula". The room lookup in the selector handler needs a look, to make sure it finds the player's actual room and doesn't assume the first one.

The tests should cover both cases. For plain items, I put an emerald, a nether star and a durability-3 skull in slots 1 to 3 and use each one. The output must not contain "Could not pass event", and the look at Ana must show no open inventory. For the selector, the test checks the exact messages above.